The gate advertising marker "657A", the gate iBeacon UUID and the device advertising UUID are hard-coded as string literals across several search strategies and device modules, in both Kotlin and Java. They should be defined once and shared, so that changing one value cannot leave copies out of sync.

In the nordic BaseSearchStrategy, a scanned device whose name contains "Ez" is accepted if its scan record cannot be parsed, or if any service UUID, uppercased, contains "657A". That same literal also appears in the other BaseSearchStrategy and BeaconedSearchStrategy variants. "f7826da64fa24e988024bc5b71e0893e" appears in both beacon strategies, and "12345678-1212-EFDE-1523-785FEABCD123" appears in both GateDeviceModule classes and in BaseRealization. I am putting these values as named constants in the existing com.miberex.token.bluetooth package rather than a companion object per class. Both languages can reference it there, and it sits next to BluetoothUtils.

Behaviour must stay exactly the same. The marker has to stay uppercase, because the comparison is made after uppercasing. Each Java and Kotlin caller needs the import, except files that probably already import the package. A small test should check the marker value and that a lowercase "657a" service UUID still matches. It should also check that a device with an unparsable scan record is still accepted.